The recharge screen decides what to do based on bare numbers for the payment-method type and the phone-entry type. A phone entry of type 2 means "register new phone". Payment types 1, 2 and 3 mean loyalty card, credit card and register new card. Types -2 and -3 mean the two personal-credit options. Only nearby comments explain these values, so the code is hard to read and easy to break if the adapters ever renumber. I want these checks to refer to named values owned by the adapters, with the recharge behaviour left exactly as it is.

RechargeActivity compares `getPhoneHolderType()` and `getPaymentMethodType()` against literal integers. When a phone is selected, type 2 sends the user to `registerNewPhone()`. Otherwise, only the entry described as "Mi Número" goes on to credit validation. When a payment method is selected, a switch handles three cases. Case 1 swaps in loyalty denominations or opens the not-set dialog. Case 2 loads the card denominations. Case 3 calls `registerPaymentMethod()`. When the recharge is built, 2 uses the saved CreditCard, 1 uses the LoyaltyCard with its balance check, -2 builds a Recharge with 1, and -3 goes into the authorized-credit path. The only documentation for any of this is comments like "1: loyalty card, 2: credit card, 3: register new card".

The underlying problem is that the meaning of each number lives in the adapters that produce the holders, RechargePhoneNumbersAdapter and RechargePaymentMethodsAdapter. The activity repeats those numbers from memory. The same numbers are duplicated in BuyPlanActivity and PayPersonalCreditActivity. If an adapter changes a value, every consumer quietly drifts out of sync. Nothing would fail to compile, and the screen would just take the wrong branch.

I'll refer to named constants on the holder classes: `RechargePhoneNumbersAdapter.PhoneHolder.PHONE_OTHER` and `RechargePaymentMethodsAdapter.PaymentMethodHolder` with `PAYMENT_TYPE_LOYALTY_CARD`, `PAYMENT_TYPE_CREDIT_CARD`, `PAYMENT_TYPE_OTHER`, `PAYMENT_IN_STORE` and `PAYMENT_WITH_CREDIT`. Keeping them on the holders puts each name next to the code that assigns the type. An enum would be stronger, but it would change the getter signatures and every adapter that constructs holders, which is a larger change. The switch statements also need compile-time constants for their case labels. So the constants must be `static final int` with literal initialisers, or the switch stops compiling. I still need to check that the holder classes declare them that way with exactly the values the literals had: 2 for phone-other, 1/2/3 for loyalty/card/other, -2 for in-store and -3 for credit. If any value differs, behaviour changes silently.

The risk here is in the mapping, not the logic. I have to make sure -2 maps to in-store and -3 to credit. The surviving comments support this: "-2 / -3: personal credit types", and -2 builds `new Recharge(phoneNumber, 1, denomination)`. The "Mi Número" comparison, the loyalty balance check and the error toasts all stay untouched. The existing comments listing numeric meanings can stay as explanation for now, though they become somewhat redundant.

BuyPlanActivity uses its own BuyPlanPaymentMethodsAdapter.PaymentMethodHolder. That holder needs the same names plus `PAYMENT_TYPE_BALANCE` for -1, which is the balance item treated as a CreditCard. It also shares `PhoneHolder.PHONE_OTHER` from the recharge adapter. PayPersonalCreditActivity uses the recharge adapter's constants in its switch and in its 2 / -2 branches, so all three activities should be updated together. The adapters themselves should probably assign types through the same constants as well, so there is one source of truth. That still needs a look.

A test should pin down the constant values against the previous literals, so a renumbering is caught. Beyond that, it should check that choosing each payment type still reaches the same branch. Loyalty should swap denominations or open the dialog. Credit card should load the card denominations. The "other" entry should trigger registration. In-store and credit should build the expected Recharge. Selecting the phone-other entry should still open the new-phone flow.